In StitchConfigFragment, the code that toggles the can-group list and its empty-state placeholder passes bare numbers (0 and 8) to setVisibility. Readers must remember what those numbers mean. The calls should state their intent directly, without changing what users see.

StitchConfigFragment switches between mRcvCanGroup and mLlCanGroupEmpty in two places. When a can is removed and mCanGroupList becomes empty, it hides the RecyclerView and shows the empty layout. When a StitchCan is added, it does the reverse. Both places pass 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I'll swap in the named constants. The fields behave exactly the same. ExpertUserListFragment gets the same treatment for btnTransfer, where the new name also makes its "8 is View.GONE" comment unnecessary.

I'm limiting this to setVisibility arguments. The fullScroll(130) call is also a bare number, but it belongs to the scroll API, not visibility, so I'll leave it for a separate check. The file probably needs an import of android.view.View if it doesn't already have one. Since nothing changes at runtime, there's no behavioural test to add. A quick check that an empty list shows the placeholder and an added can shows the list again is enough.